The thumbnail stored in the image directory linked after the first one does not show up among the reader's sub images. Also, a reader cannot be built straight from the primary image info loaded from the stream. Callers of getSubImages should find the thumbnail there, with its own width and height.

Right now DirectoryReader gets the thumbnail directory through getThumbnailDirectory(). If one exists, it reads it and adds the result to directories, so the decoded image lands in a collection meant for directories rather than images. If reading fails with an IOException, the reader logs the error and moves on. The constructor asks for an ImageDirectory, but callers hold the ImageInfo they just loaded from the header. I'll change the constructor to take an ImageInfo and put the result of thumb.read into subImages. A missing thumbnail should still add nothing, and a failed read should still only be logged.

The two overrides, isValidDirectory and isValidEntry, need to match the parent's hooks, which are probably now isPreferred and acceptsChild. They should delegate to info.isPreferred() and info.isAcceptedAsChild(). That pairing still needs a look. For a test, I'll write a small little-endian TIFF with a 40×30 first directory linked to an 8×6 second one, and check that the last sub image is 8 wide and 6 high.